The display computers contain casts that do nothing. In the pitch computer's screen-count setup, the seconds computation wraps an expression that is probably already an int in an extra `(int)` cast. This clutters code that is already full of arithmetic. The casts should go, with identical results.

In the pitch computer, `nbSecs` is computed as `(int) (as.getLength()/(int)as.getSampleRate())`. The inner cast on `getSampleRate()` matters, because it forces integer division. The outer cast only makes sense if `getLength()` returns something wider than int. Probably it returns an int: the spectrogram code compares `base + winLength` against `as.getLength()`, and the plan assumes int. If so, the quotient is already an int and the outer cast is noise. I still need to check the declared return type of `getLength()` before dropping the cast, because if it is a long the cast is required and removing it will not compile.

The same cleanup applies where `base = currentCol * (int) resolution` appears in the waveform and spectrogram computers. There the cast is redundant only if `resolution` is an int field, which also needs a check. I keep the cast on `getSampleRate()` and the float division in `nbSecs/4.5f`. Behaviour should not change. A test could pin down `nbScreens`: a 10 s signal should still give 3 screens.